The note insert adapter still compiles against in-house placeholder types for the adapter base, the SQL statement, the collection helpers and the legacy settings transform. It should build against the real Room, AndroidX SQLite and Kotlin standard library classes, like the other DAO adapters. Saving a note must keep the same column bindings and still store image URIs as a comma-joined string, or NULL.

Today NoteInsertAdapter extends EntityAdapter, binds through SqlStatement, and joins imageUris with CollectionUtils.joinToString, passing ",", null, null, a JoinTransform and a trailing 30. That trailing value looks like a mask telling the helper to use its defaults. None of these types are the real library classes, so the adapter cannot sit on top of Room. I am switching the base class to EntityInsertionAdapter and the bind parameter to SupportSQLiteStatement, and I am importing LegacySettingsTransform from app.transform. The bindLong and bindString calls already match the SupportSQLiteStatement method names, so those calls can stay as they are.

For the join, I call the full static CollectionsKt.joinToString and pass every argument explicitly instead of relying on a defaults mask. That means separator ",", empty prefix and postfix, limit -1 (no truncation) and "...", plus the element mapper. I still need to check that this mapper converts each URI to the same text the old transform produced.

The null branch still binds NULL. An empty list would become an empty string. NoteUpdateAdapter needs the identical change, using EntityDeletionOrUpdateAdapter as its base.

A test should insert a note with ["a", "b"] and read back "a,b". It should also cover a null list giving NULL, and check that each parameter position matches the column list in createQuery.